In the reward video activity, several fields are named for things they do not hold, which makes the click and link handling hard to follow. `slotId` is passed to `AdConfigManager.loadImage`, so it is really the icon's image address. `detailUrl` and `targetUrl` are passed into `openLink` as the link's type and target. The handler also uses a bare `i` for the playback position and `intent_menu` for a plain view intent. Please give these names that say what they hold, in line with the ad detail screen, without changing any behaviour.

Right now the activity reads a set of string extras from its launching intent into `actionText`, `adDesc`, `adTitle`, `slotId`, `downloadUrl`, `targetUrl` and `detailUrl`, plus `adType` as an int. It uses them in three ways. It fills the views. It forwards most of them as extras when it starts the next screen. It calls `openLink(detailUrl, targetUrl, downloadUrl)` when the video or the detail-info area is tapped. `slotId` is never used as a slot. Its one real use is `AdConfigManager.getInstance().loadImage(slotId, this)`, which makes it the icon's image address. The first two arguments to `openLink` are named as if both were URLs. The ad detail activity calls the same method as `openLink(linkType, linkTarget, linkUrl)`, which suggests the first argument is a kind of link and the second is where it points.

The cause is simply that these names no longer match what the values are. Anyone reading `openLink(detailUrl, targetUrl, downloadUrl)` next to the detail screen's call would reasonably think the arguments are in the wrong order, when they are not. I will rename `slotId` to `iconUrl`, `targetUrl` to `linkTarget` and `detailUrl` to `linkType`, so the two screens use the same words for the same values. In the message handler, `i` becomes `position`, since it holds `mediaPlayer.getCurrentPosition()`. The view intent built from `downloadUrl` becomes `viewIntent` instead of `intent_menu`.

I considered also reordering or renaming the intent extra keys. I decided against it. The keys come from `StringCodec.decode` calls whose contents I leave alone. The receiving activities read those same keys, so touching them would mean coordinated changes on both ends, which is more than a naming fix needs. So every `getStringExtra` and `putExtra` keeps its key and its position. Only the Java variable on the value side changes. The order of arguments to `openLink` also stays exactly as it is. Only the names of what is passed change.

The main risk is mixing up two of the renamed fields at one of the many places that forward extras. There is the start-time read, the click that packs the logo bitmap into a byte array, the close path that launches another activity and finishes, and the completion callback that builds an intent. Each place must keep the same pairing of key to value it has today. The close path currently sends `targetUrl` but not `detailUrl`. I will keep the same set of extras there and only rename. This is a naming pass, not a behaviour change.

Elsewhere in the same effort, the ad detail activity already gets `linkTarget`, `linkUrl` and `linkType` in place of `adKey`, `adId` and `adSource`. The request handler and loader get similar clean-ups, including `reportUrl` and `adRequestUrl` on `AdConfigManager`. Inside this activity nothing outside the fields and two locals needs touching. I still need to search the project for any outside reads of the public fields `slotId`, `targetUrl` or `detailUrl` on this activity, because they are public and a caller could use them directly.

A test should pin down that nothing moved. Launch the activity with known values for each extra. Then check that the icon load receives the value that used to land in `slotId`, and that tapping the video or the info area calls `openLink` with the same three values in the same order as before. Also check that the intents started from the install, close and completion paths carry identical extras to what they carried before the rename.